Right now any player who types /reload or /rl gets the command swallowed by the reload timer, even without the reload permission. That player should get the server's usual refusal instead. Also, a countdown interval of zero or a negative number should not break the countdown.

The command preprocess listener strips the slash and any "bukkit:" prefix and checks for Reload or RL. If it matches, it cancels the event and passes the player to handleCommand, with no permission check first. So any player's /reload is taken over by the plugin. I'll check Bukkit.Command.Reload before cancelling, and return early if the player lacks it. The event then goes through untouched and the server gives its normal no-permission reply. I could send my own denial message, but leaving it to the server keeps behaviour the same as without the plugin.

In handleCommand the interval comes from args[1]. A number of zero or less can be parsed fine and would then go to startReloadTask. That is probably a divide-by-zero or a bad schedule. I'll clamp it to 1 right after parsing. Tests should cover a player without the permission (event not cancelled) and an interval of 0 or -5 (becomes 1).